If the chat service is destroyed while its background thread is still opening the server connection, the socket that thread opens afterwards is never closed. The service then leaks a live connection and keeps reading from it. Teardown should always close the connection, whenever it happens.

Right now the connect thread assigns the result of ServerSetting.socket straight to the socket field, then sets outputStream and isConnected and starts reading. onDestroy sets isConnected to false, shuts down writer and closes socket if it is non-null. If onDestroy runs while the connect call is still blocking, it finds socket null and closes nothing. The thread then stores a fresh socket, marks the service connected and reads from it forever. The socket field is also probably not volatile, so the two threads may not even see each other's writes.

I'll have the thread connect into a local variable and then publish it inside a block synchronized on the service instance. onDestroy runs its teardown under the same lock. Inside the block, the thread checks writer.isShutdown(). If teardown has already happened, it closes the new socket and returns without publishing. Otherwise it sets the fields and calls sendSocketMessage(null) before releasing the lock. Any later onDestroy then sees the socket and closes it, which should also end the blocking read. I reuse writer's shutdown state as the flag so I don't add another field.

A test should destroy the service while the connect call is still blocked, then check that the socket gets closed and isConnected stays false.